The post list fragment no longer lines up with the shared list adapter and with the holder used for reposted posts. It still builds each row from the old post card model and plugs into an old binding hook. Rows must again be built from the post view model and wired into the adapter's lifecycle-holder hook, so that reposts show their original post and upvote state stays fresh.

Right now `createItemContent` builds a `PostCard` through `PostCard.create`, passing the post, position, the view model as listener, `selectedId`, a repost flag from `item.destination != null`, `isLoadMoreEnabled` for delete, and whether the activity is `HomeActivity`. `bindViewHolder` then casts the content to `PostCard` and hands it to `RepostedPostHolder`. That holder now works off a `PostViewModel` as `itemViewModel`: it reads `upvotesCount`, `hasParent` and `parentViewModel`, and it observes `PostViewModel.indexLive`. A `PostCard` no longer fits it. The adapter hook also probably has a new name, `createLifecycleHolder`, and a new return type, `HolderLifecycleOwner?`. I still need to check that against `ContainerAdapter`.

So I will build a `PostViewModel` with the same inputs under its parameter names. The mapping I intend is item, index, actionListener, personaId, showHeader, allowEdit and inlineVideo. I am not sure `showHeader` and `inlineVideo` mean the same as the old repost and `HomeActivity` flags, so I will read their definitions before I trust that mapping. The override then casts the content to `PostViewModel`, returns null for anything else, and declares its return type explicitly. A test should confirm two things: a post row yields a `RepostedPostHolder`, and a repost with a parent gets its parent section bound.